The download screen for an episode cannot tell the user how much storage is left. Downloads also have no way to check for low space before they start. The app needs a free-space reading for its own storage and a readable size string, such as "1.5 GB", to show on that screen and to warn the user before a download fills the device.

StorageUtils today only returns the device id. The download fragment wants to put the remaining space into its remainingSpace string, and DownloadHelper wants to refuse to start when free space falls under its threshold. So I need two small helpers. The first, availableSpace, returns usableSpace of the app's filesDir, because downloads land under the app's files and that volume is the one that matters, not external storage. The second, formatSize, uses binary units, 1 shl 30 for GB and 1 shl 20 for MB, with one decimal at those sizes. KB is whole numbers from a shift, and anything smaller is plain bytes.

I pin Locale.US so the decimal separator stays a dot on every device. In RTL layouts the caller appends the size after the text instead of inside the placeholder, so the string stays plain.

A test should check the values around each boundary: 1023 gives "1023 B", 1024 gives "1 KB", 1L shl 20 gives "1.0 MB", and 1.5 GiB gives "1.5 GB". It should also check that the output never uses a comma separator under a non-US default locale.